PingController misbehaves around its lifecycle. Calling destory() before schedule() has ever run throws, because there is no timer yet. Calling schedule() more than once leaves the older timers pinging alongside the new one. A ping started by checkState() that finishes after destory() starts the periodic pings again. Teardown should be safe at any time, and it should be final. Only one ping schedule should ever be running.

At present destory() cancels the ping task and then calls timer.cancel() with no check, so it throws a NullPointerException when schedule() was never called. schedule() always builds a new Timer and overwrites the field, which orphans any earlier Timer that is still firing every 300000 ms. checkState() cancels the task and sends one ping. Its onPing callback calls schedule() unconditionally, so a result that arrives after teardown creates a new Timer on a controller that should be dead.

I'll null-guard the timer in destory(). schedule() will cancel any existing timer before replacing it, which keeps a single schedule. For the late result I'll record teardown in a field and skip schedule() in onPing once it is set. The caller's callback still gets the state either way.

I could try to cancel the in-flight request instead, but the ping goes through another class, and the callback is the one place I control. Tests should cover destory() before schedule(), a second schedule() leaving only one timer alive, and onPing after destory() creating no timer while still reaching the callback. The flag is probably not thread-safe across the timer thread; that still needs a look.